When a help page in the local help dialog fails to load, the dialog reloads the failing URL again and again, so a page that keeps failing loops forever. A failed page with a section anchor should be retried once without that anchor, and then left alone.

The change I am making is to the ShelfRulesTest, so that it pins down how the help dialog recovers from a failed load. Today the LocalHtmlDialog's onReceivedError calls loadUrl(failingUrl) on every error. That loadUrl strips the fragment, and the fragment becomes the anchor that onPageFinished applies. When the failing URL has no fragment, the same URL is loaded again. If it fails again, the error fires again with no end. The fix in the dialog only retries when failingUrl contains "#". That gives one retry without the section, and after that the dialog stops. I prefer this to a retry counter because the presence of the fragment already tells me whether a retry has happened.

After the existing check that the shelf help opens at "localHTML.html#shelf", the test calls the shadow's WebViewClient onReceivedError with that URL. It asserts that the last loaded URL is the same page without "#shelf". It then reports an error for a URL with no fragment and asserts that the last loaded URL does not change. That second step is the case that used to loop.